The helper methods that CellStyler calls on RowHeightKit have been renamed: the column-width scan is now computeColumnWidths and the per-style height lookup is now getStyleHeight. The old names no longer line up with the helper class, so CellStyler has to call the current names. Behaviour stays as it is. Column widening and row-height handling after a style is applied must work exactly as before.

CellStyler calls RowHeightKit in four places. When the new style affects column width and bit 2048 of mode is clear, it calls computeMaxWidths over the start/end row and column range, passing a flag derived from formatType 4 or 5 among others. When row heights are not recalculated, it passes getCellFontHeight(newStyle) to applyDefaultFontHeight. It uses the same getCellFontHeight(newStyle) to seed fontHeight in the row-change loop. Finally, it calls getCellFontHeight(firstStyle) when picking the larger of the existing height and the new font height, falling back to workbook.getDefaultFontHeight() when firstStyle is null. Along with other files, RowHeightKit's methods are being renamed to computeColumnWidths and getStyleHeight, so these call sites have to follow.

I only change the called names. Arguments, conditions and control flow stay identical. The columns-only-widen rule, the 2048 and 524288 mode bits, and the max comparison against tmpStyleIndex all stay untouched. I should still check that the renamed methods keep their old signatures and semantics, because otherwise a rename could hide a behaviour change. To pin this down, a test should apply a taller font to a range and confirm that row heights become the larger value, for example 15 and 20 give 20. It should also confirm that a wider number format widens columns and never narrows them.